The weight-goal callback that redraws the history chart on task start and finish still calls the goals manager's old stats accessor, which no longer matches the manager's current API. It needs to use the current call so the chart still refreshes on both events.

Right now both onStart and onFinish in WeightGoalCallback call activity.goalsManager.getCachedStats(this.statsCallback). They cast the result to StatsValueSummary and pass it to WeightGoalAccomplishedActivity.updateHistoryChart. The project is moving to new names for these APIs. Other call sites are being switched, for example detach becomes unregister and the old task callback types are replaced. This accessor is probably part of that move, now exposed as sendRequestBlocking. I'll change only the method called in both handlers and keep the cast, the statsCallback argument and the chart update as they are. A new helper would just add a layer over a rename.

One point needs a look. The comment says onStart draws whatever is cached, but the new name suggests a blocking request. If it really waits on a request, calling it from these callbacks could stall the thread they run on. I need to confirm what the manager does before I rely on that comment. A test should check that both onStart and onFinish hand the summary returned for statsCallback to updateHistoryChart.